The seller detail screen's view model no longer builds against the shared code it depends on. The discount group type has moved to another package. The tracking use case, the sort-option helpers and the product repository's item query have renamed or reshaped their parameters. The assisted-injection factory annotation does not point at Dagger's own annotation. The seller screen needs to compile and work exactly as it does today: sort handling, item paging and search, category, sort and brand-branch tracking, and creating the view model with a seller id and a brand flag.

Today SellerViewModel imports DiscountGroup from the discount package. It calls the tracking use case with argument names like brandName, sort, realCategoryId and realCategoryName. It calls SortOptions as if its helpers were plain functions that take the list, as in SortOptions.checkSort(sorts, sortId), getCheckedId(sorts) and getCheckedText(sorts). It passes searchQuery to productRepository.getItems. The nested AssistedFactory interface is annotated with a fully qualified name under shaker.bar.com.presentation.view.seller.detail. It is unclear what that name resolves to, but it is not dagger.assisted.AssistedFactory, so Dagger probably does not generate the factory that the @AssistedInject constructor needs.

The cause is that the shared pieces have been reshaped together. The sibling view models for search results, partner and product category are being moved to the same forms. SortOptions now exposes checkSort, getCheckedId, getCheckedText and reset as extensions on the list, declared inside the object. The tracking methods now take sellerBrand, sortName, categoryId and categoryName. getItems names its search parameter keyword. DiscountGroup now lives in cudomain. Because the seller view model passes each renamed parameter by name, every one of these renames breaks the build rather than shifting values silently.

Because the sort helpers are member extensions of SortOptions, a plain import is not enough; they have to be called with SortOptions as the receiver in scope. I use SortOptions.run { sorts.checkSort(sortId) } and the same form for getCheckedId and getCheckedText. This matches the search result and partner view models. The product category view model uses with(SortOptions) instead, which works the same, but run keeps this file in line with the closer siblings. For the factory, I write out dagger.assisted.AssistedFactory in full rather than importing it. The interface is itself called AssistedFactory, so an import would clash with that name.

Behaviour has to stay the same. In clickSort the checked sort still changes before nextPage is cleared and before sendSortClickEvent reads getCurrentSortText. That way the tracked text and the following request both reflect the new choice, and paging restarts at page 1. getItems still mixes named arguments with three positional nulls. I only rename searchQuery to keyword, and I should still check that the nulls line up with the repository's current parameter order. The brand-branch events still fire only when sellerBrand is non-null, and the service type still falls back to -1 when seller.value is null.

Any other use of the old DiscountGroup package or the old SortOptions call forms elsewhere in the project still needs a look. A test should check three things. After clickSort, the sort click event receives the newly checked text. getItems receives the checked sort id, page 1 and the search query as keyword. The Hilt graph can create SellerViewModel through the assisted factory with a seller id and the brand flag.